On the audio picker screen (OnlineAudioActivity_mm), tapping an MP3 does nothing once the activity has been recreated, for example after a rotation or another configuration change. This happens in both the music list tab and the file-browser tab. The system rebuilds the two pages without their click callbacks, so row taps are lost. After recreation, a tap should pick the file exactly as it does on a fresh launch.

FragmentSelectAudio and FragmentFileSelectAudio each take their callback, onClickAudio1 or onClickAudio2, only through a constructor argument. Their own doc comments say that an instance built with the no-argument constructor keeps that field null. When the activity is recreated, the system restores fragments through the no-argument constructor, so the pages come back with no callback and row taps never reach the activity. Saving the callback in arguments is not an option because it is an object, not parcelable data. The simplest fix is in onCreateView: if the field is still null, cast getActivity() to the interface. This probably relies on the host activity implementing both interfaces, which I still need to check. The cast only happens when the field is null, so explicitly passed callbacks are not changed. I also need to update the doc comments so they no longer say the callback stays null.

For the test, I build the activity with Robolectric, call recreate(), and then tap an MP3 row in the music grid and check that the picked path matches. In the file tab, I open the folder and tap the file, then check the pick again. The test should pin down that both fragments deliver taps after recreation.